The activities and fragments built on the shared base classes use different names for the same inherited helpers. Some use mActivity or context for the host, some mBundle for the shared Bundle, some openActivity to navigate, and some dismissLoading or dismissProgressDialog to close the spinner. The merchant list screen still uses the old names, so it will not build against the base activity. It should use the same inherited context, bundle, navigation and loading-dismissal members as the other screens. Behaviour must stay the same: filtering, merchant detail navigation, refresh and keyboard hiding.

MyMerchantAct reaches into its base class in several places. initView reads "inputType" from mBundle. The filter button builds an Intent from mActivity and starts MerScreenAct for result with request code 101. The adapter, the refresh header and footer, and the popup adapters are all constructed with mActivity. hideKeyboard passes mActivity to isKeyboardVisible and calls getCurrentFocus on it. The two detail paths put the data bean into a fresh mBundle under "detailInfo" and call openActivity. Every network callback closes the spinner with dismissLoading. All of these are inherited names, and the sibling screens are settling on a different set.

The sibling screens point the same way. MyMerchantV4Act moves from mActivity and dismissProgressDialog to mContext and hideLoading, and from mBundle to bundle while keeping goActivity. The income fragments move from context to mContext and from dismissLoading to hideLoading. So the shared vocabulary is mContext, bundle, goActivity and hideLoading. The base activity probably no longer exposes the old names, which is why this file has to follow. I will confirm that in BaseActivity before relying on it.

I will rename the references rather than add compatibility aliases in the base class. Aliases would keep two names for each concept, and the point of this work is a single name per concept across subclasses. A mechanical rename at each call site keeps the behaviour identical as long as the new members mean the same thing as the old ones.

That condition carries the risk, so I need to check each pair. mContext must be typed as an Activity, not a plain Context, in BaseActivity. hideKeyboard calls getCurrentFocus on it, and the Intent, ClassicsHeader, ClassicsFooter and the adapters need a context that can show UI. Next, bundle must be filled from the launching intent's extras before initView runs, as mBundle apparently was, otherwise reading "inputType" breaks. I also reassign bundle in the child-click handler and in the detail success callback. That is fine if the base class reads it only at startup, but I should make sure nothing later depends on it still holding the original extras. goActivity must start the target with the given Bundle as extras, so MerDetailsAct still finds "detailInfo". hideLoading must close the same dialog that the loading call opened, on both success and failure. Otherwise the list or detail request could leave a spinner up.

The unchanged logic stays as it is. That covers the pageNo check before toasting, the hasData flag and updateListVisibility, the zero-total check in the list success path, and the reset of the two summary TextViews before opening the filter screen. The request code 101 also has to keep matching onActivityResult, as the comment there says. Any other subclass still using the old names needs the same treatment. The V4 activity and the income fragments are already in step, but I should search the project for leftover mActivity, mBundle, openActivity, dismissLoading and dismissProgressDialog.

A test should confirm the following. The screen opens with an "inputType" extra and shows the matching header text. Tapping the filter action launches MerScreenAct, and the result comes back through code 101. Tapping a merchant opens MerDetailsAct with a "detailInfo" extra, both on the direct path and after the detail request. The loading dialog is gone after both successful and failed list and detail requests. Pull-to-refresh and load-more still work with the header and footer built from mContext.